Several jobs are offered only to hospitals with cid 149: repair orders started from a scanned asset, patient list B for batch responses to transport orders, and the quick filter chips in the patient transport grab pool. None of them has a test. The tests need two things they cannot do today. They have to reach a tile after first switching hospital on the same main screen, and they have to feed the camera scan screen a scanned code of a kind other than QR, since the repair list's scanner reads every kind of code.

Today the shared base test class has openTile(tag), which always calls home() to log in and then taps the tile on that fresh main screen. Hospital-only tiles can't be reached that way. A test first has to go to the Me tab, switch hospital through the picker, and only then tap the tile on that same main screen. Logging in again would lose the switch, or at least cost a second login. The camera helper analyzerReads lives privately in ShellJobsTest and always passes DecodeMode.QR. The repair list's scanner reads every kind of code, so a test for it has to pass DecodeMode.ALL.

I'll move analyzerReads up into the base class as a protected function and give it a mode parameter that defaults to DecodeMode.QR. Existing callers in ShellJobsTest then keep their behaviour without edits, and the private copy there goes. The helper stays as it is otherwise. It waits until scan.analyzer is set, reaches the onQrCodeScanned lambda by reflection, makes a no-op ImageProxy proxy as the frame, and waits until the scan screen finishes. This is needed because the analyzer decodes with OpenCV Mats, and OpenCV has no native library for the test host. For openTile I'll add an optional main parameter that defaults to home(), so every current call still logs in as before. A new helper in OrderJobs, openTileIn, can then switch hospital and pass its main screen in.

The new tests should pin down three things. The scanned asset code must reach OrderRepairActivity as fixed_assets_code. The batch response must send the patient's order ids to the server. The chip must filter the grab pool. The fake server presumably has to serve the second hospital and its records. That still needs checking alongside these tests.